Several classes have names that no longer describe what they are. ModelCache, for instance, is where the title screen's right-hand image and the mouse input listener live. MovementTracker holds the title font and the helper that joins encoded strings, and BaseNode2, LocStack, Effect, SceneTiles and Settings have the same problem. Anyone reading the title screen or input code is sent to the wrong place. These classes should be renamed after what they really model, and every reference across the client and its tests should follow, with no change in behaviour.

Today the title screen code reaches into ModelCache for titleRight and inputListener, and into MovementTracker for pathBuffer, the font that draw and cycle depend on. cycle moves to login screen 10 only when MovementTracker.pathBuffer is non-null. draw returns early while it is null and otherwise passes it twice to SceneHandler.drawTitleScreen. None of this has anything to do with models or movement, and that is the confusion I want to remove.

The cause is the class names, not the logic. I will rename the classes themselves: ModelCache becomes AnimatedObject, MovementTracker becomes SceneGraphic, BaseNode2 becomes Renderable, LocStack becomes GroundItem, Effect becomes Projectile, SceneTiles becomes WallObject, and Settings becomes Scene. I expect each new name fits what the class mostly models, though the class bodies still need checking to confirm it. I am not moving the static fields, so a field like titleRight or pathBuffer stays on a class whose name does not fully match it. I considered moving those fields to the classes that use them, such as TitleScreen. That would change a lot of code at once and mix a semantic move with a rename. A pure rename can be checked mechanically, so I am keeping to that and leaving field moves for later.

Every use site has to follow. Here that means the allocation of titleRight and its place in the pieces array, the assignment of the font after the call to prepare, the null checks in cycle and draw, and takeClick on inputListener. Beyond this file, ClientState assigns many titleText and captionText fields through these classes. GameInput uses inputListener, MouseHandler.heldButton, joinArrays and hoveredIndex. ResourceLoader uses mapArchive and joinArrays. The header comment in GameInput names LocStack.keysDown and must change too. Other files also reference these classes, so I will let the compiler find every leftover name rather than trust a text search, since short names like Settings or Effect could match unrelated words in comments.

The nested types need care: the MouseHandler nested in ModelCache keeps its own name and only its outer qualifier changes. If any string, reflection call or serialized name refers to a class by name, a rename would break it silently. I should search for that, though I would not expect any here.

Tests should pin down that behaviour is unchanged. TitleLoginTest sets the font through pathBuffer and presses the mouse through inputListener, so it must use the new qualifiers and still pass. The title screen should reach login screen 10 once the font is loaded and the load is complete. A left click in the titleCenter area should still reach click with the 202 and 171 offsets applied.